Image thumbnails in the AR screen come out with the wrong corners. Images requested as rounded are only center-cropped, and images requested as plain get rounded corners. The `rounded` flag should give rounded corners when true and a plain center crop when false.

In the Glide builder in ArActivity, the source is the local `currentPictureFile` if it exists and `url` otherwise. When `rounded` is true, the current code applies only `centerCrop()`. When it is false, it runs `transform(CenterCrop(), RoundedCorners(cornerRadius))`. The comment above says the same backwards thing, so the branches and the documentation agree with each other but not with what the flag's name promises. Callers asking for rounded images therefore get square ones, and the reverse.

The smallest fix is to swap the two branches so that `rounded == true` applies the combined CenterCrop plus RoundedCorners transform and `false` falls back to `centerCrop()`. I'll reword the comment to match. I also considered flipping the flag at each call site, but that would leave a misleading name in place, so the inversion belongs here. Callers that passed the inverted value on purpose to get the look they wanted would need a check, probably by searching for uses of this builder. A test should assert that `rounded = true` gives a request carrying the RoundedCorners transform and that `false` gives only CenterCrop, for both the file source and the URL source.